The admin screens that summarise a mapping definition have no way to fetch their localized labels from the admin message class. This covers auxiliary table paths, master table path, replication unit, table and column names in the database, column path, state and type, table data model, table replica, and the history-view variants. Neither does the version text for a module add-on. Callers currently have nothing typed to call. They want one accessor per message that returns a user message reference, matching the existing ones. This lets the summary and module pages show consistent, translatable text, with a parameter where the message needs one.

The admin message class already exposes static accessors that build a UserMessageRefXML. Each one has Severity.INFO, a key string and a default string, an argument array, and the class's own class loader. The one at the end of the file reads its pair from STRINGS[250] and STRINGS[251] with an empty argument array. Separately, the class holds a private static encodedStrings array that a static block sizes and fills with empty strings. Today it is sized at 396. Nothing in the accessor section reads from that array yet, so the mapping-definition summary labels and the module add-on version message have no accessor at all.

The need is simple: UI code for the mapping definition summary and for module add-on info wants typed entry points rather than reaching into string tables. I follow the existing pattern exactly. Each new static method returns a UserMessageRefXML with Severity.INFO, takes its key from an even index of encodedStrings and its text from the following odd index, and passes AdminMessages.class.getClassLoader(). Two of the messages carry a placeholder, the table replica and the add-on version info. Those take a single Object and wrap it in a one-element array. The rest pass new Object[0]. The same shape is being added to the core, core-schemas and data-model message classes at the same time, so keeping this file uniform with them matters more than inventing a helper.

I considered adding a private factory that takes the two indices and the arguments, to cut the repetition. The surrounding code, though, spells each accessor out in full, and the sibling classes do the same. A one-off helper here would make this class the odd one out. The existing STRINGS-based accessors also stay as they are. I am only appending, not rewriting them onto the new table.

The indices are not contiguous. The pairs used are 0/1, 2/3, 4/5, 8/9, 14/15 through 24/25, 28/29 through 32/33, then 38/39 and 42/43 through 48/49. Gaps such as 6/7, 10–13, 26/27, 34–37 and 40/41 are skipped. That is probably because those slots belong to messages that do not get an accessor here, but it still needs a look against the table's layout, so no accessor points at the wrong pair. I also grow encodedStrings from 396 to 397 entries. The highest index I read is 49, well inside either bound, so the resize is about keeping the table in step with its contents rather than about these accessors. I should confirm that whatever fills the array, beyond the static block that sets every slot to "", writes the extra slot consistently.

Edge cases are modest. The static initializer runs before any accessor, so no accessor can see a null entry. If the real text were never loaded, though, callers would get empty key and default strings rather than an error. That would show up as blank labels, not an exception. For the two parameterised messages, a null argument is passed through unchanged, as the existing argument-taking accessors in the sibling classes do.

A test should call each new accessor and assert that it is non-null and has Severity.INFO. It should also check that the key and default match the intended pair in encodedStrings. For the replica and version-info accessors, it should verify that the argument array holds exactly the value passed. A size check that encodedStrings has 397 entries would guard the resize.